The time-card dialog misbehaves in two ways. In edit mode its content never becomes visible, so users cannot see or change anything. In add mode, cancelling before the server's add request finishes leaves the newly added pay type on the server instead of reverting it. Edit mode should show content right away, and cancelling in add mode should always undo the add.

The setup code always sets vgContent to INVISIBLE, and only the add request's success path (probably the callback that fills lvTimescard) ever reveals it. Edit mode (flag other than 1) makes no add request, so its content stays hidden for good. I can make the initial visibility depend on flag: hidden for add mode while it waits, visible at once for edit mode.

For the cancel race: in add mode, btnCancel calls requestRemoveType and the dialog closes without waiting. If the add hasn't completed yet, the remove can reach the server first and do nothing, and then the add lands and the pay type survives. I don't want to block dismissal or disable the button, so I'll record that a cancel happened and call requestRemoveType again from the add callback when that record is set. If cancel comes after the add succeeded, the callback has already run and only one remove goes out. If it comes before, two removes go out, and the early one probably just finds nothing to remove. A test should cover cancel-before-add-response, which should leave nothing on the server, and edit mode showing content immediately.